On phones set to a locale such as German or French, the premium calculator screens print amounts with a comma as the decimal separator, for example "2300,40" instead of "2300.40". These amounts then go wrong further along. Every screen should always format amounts with a dot separator, whatever the device language.

In Gsp50's calculate click handler, a DecimalFormat built from the pattern "0.00" takes its symbols from the device's default locale. On a device whose locale uses a comma for decimals, every two-decimal amount comes out with a comma. These strings are probably shown to the user and passed on to later screens, and somewhere they are probably parsed back with Double.parseDouble, which rejects the comma. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I do not want to change the pattern or switch to String.format. String.format would also need a locale, and it would change the rounding mode, while the existing comment relies on "0.00" always giving exactly two decimals.

The same constructor appears in many Gsp screens and in DataBaseHelperNew, so each of them needs the same symbols and the imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 2300.4 formats as "2300.40" and that the result parses back cleanly.